The Family settings screen (J26) builds its list by hand, one item at a time: header, family card, printers, full-app unlock, usage reporting and "Your photos stay here". ResultListContent already describes this same list, and the comment only held it back until the classes it calls were in the build. Now they are. The screen should draw its list through ResultListContent so there is one definition of its order and contents. The cards must keep opening the same dialogs (printer address, child editor, licences). Two hand-made copies of the list can drift apart.

SettingsList's LazyColumn holds six items, and each one calls its section directly. The header is OnboardingContent(22) and the family card is WorksheetItemContent2, which gets the childDialog and editedChild states. PrintersCard gets the printer switches, UnlockSection gets billing, UsageCardContent gets usage and usageNotice, and OptionalEditLambda(2) gets licences. Outside the list, PrinterAddressDialog, FamilyChildDialog and the licences dialog are driven by the same remembered states. ResultListContent already covers this list and its order, so I want one call to it inside the LazyColumn, applied to the list scope through `.h(a0.k_2(this))`. The dialogs stay outside the list and keep reading the same states.

The obstacle is types. ResultListContent takes its states as w0.t0_2. My asState helper wraps a Compose State as a w0.p2_2, which has only a value getter. I'll have asState return a w0.t0_2 instead, built by a plain non-composable asMutable. That helper forwards reads to the underlying State, gives component1 and component2, and throws UnsupportedOperationException from the setter. Billing and usage come from flows, so ResultListContent has no business writing them. If some path inside it does write, a loud failure is better than a write that silently does nothing. That is the edge I need to check: any path in ResultListContent that assigns to billing, usage, usageNotice or the found-printers state. I could fake the writes with a MutableState copy instead, but that would let the list and the flow disagree.

ResultListContent also wants a found-printers state, and the screen has none. I'll remember a read-only object whose value is an empty List<Printer> and pass it through asMutable. That probably works only if w0.p2_2 is a State, which I should confirm. It also means the printers card shows no discovered printers until a real source is wired in. printers.searching and printers.adding go straight from rememberPrinterSwitches, so the address dialog and the card share those switches. The doc comment should describe the list and the dialogs its cards open, not a pending join.

A test should pin down several things. The settings screen renders the six sections in the same order as before. Tapping "add child" or editing a child opens FamilyChildDialog with the right child. The privacy card's licences button opens RecognitionLicenses. The printers card's add action opens PrinterAddressDialog. Billing and usage states reflect their flows when they change. No interaction on the screen triggers the read-only setter.